When a download fails, the background download service waits for a network before retrying. If Wi-Fi, Ethernet or cellular comes back only on the very last of its checks, the service treats this as no network and gives up. It should retry whenever a usable network appears within the wait, the last check included.

The reconnection loop in BackgroundDownloadService runs while reconnectAttempts is below maxReconnectionAttempts and breaks as soon as the active network has a Wi-Fi, Ethernet or cellular transport. After the loop, the service decides whether to retry from the counter alone: it retries only if reconnectAttempts differs from the maximum. The existing comment admits the flaw. A network found on the 30th check leaves the counter equal to the maximum, so that success looks the same as running out of checks, and the download fails even though the device is back online.

Tweaking the comparison with an off-by-one would still tie the outcome to where the counter is incremented, which is fragile. I'd rather record the result directly. A local networkFound flag is set just before the break, and the post-loop check becomes "if networkFound, continue". Timeouts still fall through to the failure path as before. A test should bring Wi-Fi up only in time for the final check and expect a retry. It should also keep the network down for the whole wait and expect the error to be reported.